CallbackAdapter's timer role is typed against opaque interfaces, lc.a_2 with a callback parameter of lc.b_2, rather than the engine's named timer types. That makes it hard to see that this object is a timer callback and hard to register it with timer handlers. It should read and behave as an ordinary engine timer callback.

CallbackAdapter plays three roles: reward listener, accessibility command, and timer callback. The timer role is declared through lc.a_2, and onTimePassed takes an lc.b_2. It forwards the target cast to Player, plus action and the handler, into Player.runShotAnimation. The names lc.a_2 and lc.b_2 say nothing about what they are. Judging by the method name and parameter name, they probably match AndEngine's ITimerCallback and TimerHandler. I want the class to implement org.andengine.engine.handler.timer.ITimerCallback and onTimePassed to take a TimerHandler, so it plugs straight into engine timers.

Player.runShotAnimation currently receives the handler typed as lc.b_2. I still need to check whether its signature accepts TimerHandler, whether lc.b_2 is a TimerHandler subtype, or whether it needs updating. Callers that register this adapter with an lc.b_2-based handler also need a look. A compile check, plus a test that the adapter fires runShotAnimation when an engine TimerHandler elapses, should pin down the behaviour.